Tests that drive the app through the AppRunner helper cannot recreate an activity they reached by following an intent. This means they cannot check that a screen survives a configuration change or process recreation the way the system would cause it. Tests should be able to recreate the most recently followed activity.

Right now `follow` consumes the next started intent from the application's shadow and builds the named activity with `Robolectric.buildActivity(type, intent).setup()`. It then returns only `get()`, so the controller is thrown away. Without that controller a test has no way to call `recreate()` or drive other lifecycle steps on that instance. I want `follow` to keep returning the activity, so existing callers stay untouched, while also keeping the controller somewhere the test can reach. A `lateinit var followed` on the `AppRunner` object, typed as `ActivityController<out Activity>`, does this with the least fuss. The other option, returning the controller, would mean changing every call site.

One edge case is that `followed` holds only the most recent controller. Reading it before any `follow` call throws, and a later `follow` replaces it. It is also shared state on a singleton, so it probably needs resetting between tests, or each test has to call `follow` before reading it. The tests that use this probably go in other files. Those tests should pin down that a followed screen still shows the same state after `followed.recreate()`.